Several names in the knowledge and category screens are cryptic or misleading, which makes the code hard to read and maintain. Examples are an accessor called `getSe()`, a title entity field `en`, a DAO lookup named `getDBKnowledgeOnLong` that actually takes string ids, and a query named "OnTitle" that filters by second-level kind. Rename these so that each name says what the thing holds or does. Behaviour should stay exactly the same.

In KnowledgeFragment, `showList` takes a `DBTitlteEntity` named `en`. It gets this from `ClassificationActivity.getSe()`. Depending on whether `type` is "new" or "hot", it passes `getHot_new_id()` or `getHot_bd_id()` to `daoUtil.getDBKnowledgeOnLong`. That method takes a `List<String>` of ids and builds an OR'd "where id = ?" raw query, so "OnLong" is simply wrong. `getSe` reads like "select" but returns the activity's title entity. The same `getSe`/`setSe` pair on `DBTitlteAdapter` is the selected position. I'm renaming these rather than adding wrapper aliases, because keeping the old names alongside the new ones would preserve the confusion.

The activity accessor becomes `getTitleEntity`. The fragment parameter becomes `titleEntity`. The DAO method becomes `getDBKnowledgeOnIds`. Every caller has to move with it: this fragment, OneMainFragment, TwoMainFragment, the adapter's click handler, and the DAO test. Other callers of `getSe` or `getDBTitlteOnTitle` elsewhere in the project still need a grep. Logic stays identical, including the null and size guards before each query. The DAO test should keep pinning the existing behaviour under the new name: missing ids are ignored, a single id works, and an empty list or null returns an empty list.